Across the payment and policy screens, the code carries casts that do nothing: values already of the right type are cast again. These clutter the code and trigger lint or IDE warnings. They should be cleaned out while behaviour stays exactly as it is.

In PaymentImEDSFragment, getActivity().getWindowManager() already returns a WindowManager, and data.getStringExtra(...) already returns a String. So the (WindowManager) and (String) casts for wm, cityCode and provinceCode are redundant. Dropping them changes no type and no behaviour. The screenHeight and keyHeight math stays the same, and so do the setText calls on cityBackCode and provinceBackCode. The same cleanup goes into the dialog fragments, where inflater.inflate already yields a View.

PolicyVisitAddFragment needs a closer look. The (int) casts on the scale lines bind to outimgwidth or outimgheith before the division, not to the quotient. I should confirm those variables are int so that removing the casts keeps integer division. Nothing new needs testing. A build with no new warnings, plus the existing screens behaving the same, is enough. Where a test exists, it should check that the scale still comes out as an integer.